The task classes that carry AsyncTracker calls over to the tracker thread store their arguments under names that do not match what the values are. CollectionsTask is one case. Its scheduled/immediate/server fields really hold the upgrading-tar, upgrading-dir and downgrading-dir sets. Readers need comments to translate between the two sets of names, and that invites mistakes. The field and parameter names should match the values they carry.

CollectionsTask holds three collections named scheduledCollections, immediateCollections and serverCollections, plus nextCommand. In run it hands them, in that order, to owner.superLoadAugmentationSets. The class comment admits that these names differ from the caller's and that the values only line up by position. What the three collections actually mean is upgrading tar sets, upgrading dir sets and downgrading dir sets, so anyone reading the task has to map each field back to its real meaning by position. I'm renaming the fields and constructor parameters to upgradingTarSets, upgradingDirSets and downgradingDirSets, keeping the order, and dropping the part of the comment that explains the mismatch. The sibling tasks get the same treatment: ImageDataTask, TransformTask, PointsTask and StatusTask, AsyncTracker's parameters, and uiHandler becomes trackerHandler. Renaming rather than reordering is the right fix, because the positions are already correct and only the labels are misleading.

Nothing changes at runtime. The constructor still takes owner, three collections and nextCommand in the same order, so callers compile as they are, though the AsyncTracker call site still needs a look to confirm it passes the sets in that order. The fields are package-private, so I need to check whether anything else in the package reads the old field names. A test only needs to pin down that run forwards the three collections and nextCommand to superLoadAugmentationSets in constructor order.